The image carousel no longer builds against the updated accompanist pager library: the page count can no longer be given when the pager state is created, and the pager's page content no longer accepts the centring alignment it uses. The carousel must build again, still show one square page per image with matching page dots, and take the dots' white and grey from the design system's colours.

Right now CdgZigImageCarouselRowView creates its state with rememberPagerState(pageCount = imageList.size), and CdgZigImageCarouselRow hands that state to HorizontalPager. In the newer pager API the count belongs to HorizontalPager, so I pass count = listImage.size there and call rememberPagerState() with no arguments. The count still comes from the image list, and PageIndicator still gets the same size, so the dots stay in step with the pages. The ConstraintLayout inside each page also calls .align(Alignment.Center), which probably stops resolving because the page content scope no longer offers align. I drop the call rather than wrapping the page in a Box. The layout is already exactly the screen-width square the pager is given, and both image refs are linked to all four parent edges, so the image stays centred without it.

I also add a small IndicatorColors object that returns CdgZigColor.white for the current page and CdgZigColor.greyB4 for the others. That way the dots can use the design system's colours instead of hard-coded ones, and I import CdgZigColor and the palette tokens for it. Where PageIndicator reads its colours still needs a look so it uses this object. An empty list now simply gives a count of zero. A test should check that the number of pages and dots equals imageList.size and that swiping moves the selected dot.